Typing a huge or infinite center longitude, such as "1e400" or "-Infinity", into the map projection controls (the Map tab or the palette) hangs the interface instead of treating it as bad input. Separately, in locales with a decimal comma, the text these controls write back into their fields cannot be read back as a number. Both panels should reset bad or infinite longitudes to 0, and should show numbers that read back correctly in every locale.

Right now validateCOP parses the longitude text with Double.parseDouble and wraps it into [-180, 180] by subtracting or adding 360 in while loops. If the text parses to Infinity, subtracting 360 leaves it at Infinity, so the loop never ends and the event thread hangs. A very large finite value has the same problem once 360 is below its precision. "NaN" gets past both loops and is written back into the field. I want to take the remainder by 360 first. That remainder is exact, keeps the sign, and lands in (-360, 360), so each loop runs at most once, and boundaries like -540 still come out as -180. The remainder of an infinite value is NaN, so I can throw NumberFormatException when the result is NaN. The existing catch then treats it like any other unparseable text and sets the field to 0. Adding 0.0 turns -0 into 0, so a longitude of -0 is not displayed as "-0".

The second problem is NFORMAT2 and NFORMAT3. They are built with the default locale, so under Locale.GERMANY they write "12,5". Double.parseDouble cannot read that, and the next validation treats the value as bad text. Pinning both formats to Locale.US makes the output match what parseDouble expects. I do this rather than switching the parsing to a locale-aware NumberFormat because parseDouble is used throughout.

The same code exists in the other projection controls class, so both need the same edits. Tests should type "1e400" and "-Infinity" into each panel and expect "0" with a map center of 0, with a timeout to catch a hang. Another test should load the classes fresh under a German default locale and check that NFORMAT2's output parses back.